The error logger is imported from several different packages across the app, and its calls use a mix of method names for info, errors and exceptions. Every screen, including teaser playback, should use one logger from one place through a single, consistent logging call.

Right now PlayTeaserActivity imports ErrorLogger from core and calls logInfo for the teaser URL and logError for the playback exception. Other activities pull the logger from core, log or logging, and use logError, logInfo or logException, while some places already call plain log. With this many package paths and method names, the logger's API is fragmented. I want every caller to import util.ErrorLogger and call log. That means one overload taking tag, message and the enabled flag, and one that also takes the throwable. I keep the "MOVIE" tag, the message text and G.logEnabled as they are, so output should stay the same.

The util.ErrorLogger class probably still needs a check that it offers both log overloads. It also needs to keep the exception in the throwable form so the stack trace is not lost. Any caller left on an old name or package fails to compile, so a project-wide search is the real guard. A test should pin down that log with an exception still records the throwable, and that nothing is written when the flag is false.